On the home screen's first create, the collector still builds and installs a fresh home callback on the view model. It also gets its coroutine scope through the shared app utility helper, which is being reshaped. The collector should stop replacing the callback and launch the notifications-count refresh straight in the view model's own lifecycle scope.

Today `OnCreateCollector` returns early unless `isInitialCreate`. On the first create it sets `viewModel.homeCallback` to a new `HomeCallback(viewModel)`. It then launches `RefreshNotificationsCountCollector` on `viewModel.dispatcher` through `AppHelpers.getViewModelScope`. That launch is separate, so the `showCookieConsentUseCase.getUser()` lookup does not wait for the count. `AppHelpers` is being cut down, and other callers are being moved to `getViewModelScope`. The helper itself now imports androidx's `viewModelScope`, so it probably just wraps that extension. Calling `viewModel.viewModelScope` here directly drops the dependency on the helper and should give the same scope. The dispatcher stays the same, and the lookup still does not wait for the count.

Dropping the `homeCallback` assignment is the risky part. I still need to check where `homeCallback` gets set once the collector no longer does it, and whether anything reads it before that. Tests should pin down three things. On initial create, the count refresh is launched on `viewModel.dispatcher` and `getUser` still runs without waiting for it. A non-initial create does nothing. The collector no longer replaces `homeCallback`.